The app has no working start screen. Opening it from the launcher should show a list of all the categories, and tapping one should open that category's flashcards with its name in the header. The home icon at the top left of the flashcards and settings screens should return to that list and close the screen it was pressed on. Without this, there is no clear way in, and no way back to pick another category.

The flashcard screen (MainActivity) and the settings screen both carry a home icon, header_leftiv, in their header. The flashcard screen picks its category from an intent extra and shows it in header_name. What the home icon starts today, and whether that target exists and is the launcher entry, still needs a look. It probably looks up a class by name through MyConstants. I want one start activity that the launcher opens and that both home icons lead to.

I'll build it as a plain Activity with a ListView, dashboard_list, backed by a simple ArrayAdapter over MyConstants().dashboard_items, so the list and the category names can't drift apart. A custom adapter would add nothing for a list of strings. On a tap I'll resolve the flashcard class with Class.forName(MyConstants.CLASS_MAINACTIVITY), the same by-name lookup the rest of the app seems to use, rather than a direct class reference. I'll put the tapped title in the "category" extra. That key has to match what MainActivity reads, so I'll check it. The manifest also needs this activity to carry the MAIN/LAUNCHER filter, and probably the action the home icons use.

The tests should pin down the whole path. A launcher intent scoped to the package has to resolve to the new screen. The adapter count has to equal the length of dashboard_items. For a couple of positions (1 and 5), the item text should match, and a click should start MainActivity with header_name showing that title. For the flashcards and settings screens, a click on header_leftiv should start the new screen, and the screen it was pressed on should be finishing.